When the server fails on a task report request, for example because its database is down, the report screens crash instead of telling the user. Uploading an edited report, changing a task's status, or loading fire data can all bring the app down. The user should instead see a "请求失败" message and stay on the screen.

In the Retrofit callbacks of TaskbillReport2, every onResponse calls getStatus() on response.body() without checking it for null. When the server answers with an error, Retrofit still calls onResponse, but body() is null, so the dereference throws a NullPointerException on the main thread and kills the activity. That applies to the report upload callback (CommonStrEntity), to the nested status-update callback that takes Data into btnDataEntity, and to the DownEntity fetch. I could move this into onFailure or add a shared wrapper. But onFailure is never reached for HTTP error responses, and the other report screen, TaskbillReport, needs the same fix. So I'm adding a null-body check at the top of each onResponse that shows "请求失败" and returns. In the nested callback I turn the existing status branch into an else-if, so initCall() still runs only after the "4" update succeeds.

For tests, I'd stub a servlet command to throw, open the screen, tap the button, and wait for ShadowToast to report "请求失败". On TaskbillReport2 that means UPDATEREPORT via btn_up_load; on TaskbillReport it means UPDATESTATUS via btn_continue. Each test restores the backend handlers afterwards.